The quality-switching playback test sometimes asserts against the wrong backend session. When another "ch-101" session has already been opened and stopped, the test can check that session's events instead of the one it just drove. The check should follow the session this test actually played.

Right now the test clicks "Back" and only then looks for a session. It takes the first entry in `server.getSessions()` whose item is "ch-101" and that is stopped. If an earlier play of News 24 left a stopped session behind, that one matches straight away, even before the current playback has ended. Its events will not include the quality changes, so the assertion fails or tests the wrong thing. Matching on event content instead would only hide the problem.

I'll capture the session while playback is live, right after the quality menu appears. I'll filter for "ch-101" and not stopped, and take the last match with `reduce((a, b) -> b)`. That relies on the sessions map keeping insertion order, which I still need to confirm. After "Back" I'll wait on that same object until `getStopped()` is true, returning null until then so `await` keeps polling. The test should then pin down that this exact session's events contain both the "720p" and "auto" quality entries.